Every time push topics are refreshed, the app unsubscribes from and resubscribes to its region, language and locale topics, even when the device's country and language have not changed. The unsubscribe should happen only when the value really changes, so that there is less topic churn and no brief gap in delivery to topics the user should stay on.

For each topic, the code reads the previously saved value from PushPrefs: getDcRegionThree for region, getDcRegion for language and getDcRegionTwo for locale. It then compares that with the current raw value, such as the normalized country, the language or localeCode. If they differ, the old value is put into needUnSubscribeTopics, and in every case the prefixed topic name ("region_", "lang_", "locale_id_") goes into needSubscribeTopics. The language value, for example, is stored with setDcRegion as "lang_" + language, so the saved value is probably always prefixed, while the comparison uses the bare value. The two can never match, and the device keeps unsubscribing from the same topic it then subscribes to again.

The smallest fix is to build the prefixed name before comparing, in the same form as the subscribed and stored value. Stripping the prefix from the stored value instead would break on older or empty stored values. On a first run the saved value may be null or empty, and it still ends up in needUnSubscribeTopics. That behavior is unchanged, but whoever consumes the map probably needs to handle it, which I should check. A test should pin down that unchanged country, language and locale produce no unsubscribe entries, and that a changed value unsubscribes the old prefixed topic.